The confirm button on the redeem-reward screen fires a handler named onReceiveTransferConfirmClick, a name apparently left over from a transfer screen. It misleads anyone reading the redeem flow. The handler should get a name that says what it handles, and the button must keep working.

RedeemRewardFragment's view injector binds R.id.button_confirm to the confirmBtn field. It also sets a click listener that calls target.onReceiveTransferConfirmClick(). The fragment's @OnClick(R.id.button_confirm) method has that same name. It queues the redeem job only when isCheckBoxClicked is set, so "receive transfer" says nothing about what it does. I'm renaming it to onConfirmButtonClick. The injector has to change with it, in both the listener call and the findRequiredView description string, or the class won't compile and binding errors will name a method that no longer exists. I'm not changing the view id or the confirmBtn field. The other misspelled names in this project get renamed the same way, with each injector kept in step.

It is probably worth searching for any other callers of the old name, such as tests or subclasses, since those would break. A test should check that tapping button_confirm still calls the handler. It should also check that the redeem job is queued only after the terms box is ticked.